The test classes reach into other packages by writing out fully qualified names inline. Examples are launcher.Launcher.mode, flags.Flags.unlocked, J3.QuizRunState.running and effects.Effects.played, and the same pattern shows up in several other test files. This makes the assertions long and harder to scan. It also hides which outside classes a test depends on. The wanted outcome is that every test names those classes the ordinary way, through imports at the top of the file, with no change to what any test checks or how it behaves.

In the StateActionsTest class the test bodies name several classes by their full package path. These are launcher.Launcher for mode, touchGame and defaultGame, flags.Flags.unlocked, J3.QuizRunState.running, and effects.Effects.played. Each use is correct, but the package prefixes crowd the assertions. Someone reading the import block cannot tell that the test touches the launcher, the flags, the quiz run state or the effects counter. The same habit appears in other tests, for example c4.SettingsRegistry, Y3.GameDefaults, tracks.Tracks and info.InfoHolder, so I'm treating this as a tidy-up across the test sources rather than in one file only.

The fix is to add ordinary imports for Launcher, Flags, QuizRunState and Effects, then use the simple names in the bodies. The order of operations and the values asserted stay exactly as they are. I keep the existing layout of the import block, grouping each new import by its package alongside the current ones such as entities, game and quizdata. Static imports would be the other choice. I'm avoiding them because a bare name like running or played loses the class it belongs to, and that would make the assertions less clear, not more. One more choice would be to pull the fields into local variables, but some of these are static fields the tests write to, like Launcher.mode and QuizRunState.running, so the writes must still go to the class.

The edge case to check is name clashes. StateActionsTest already imports game.GameState. The CallbacksTest change imports logging.GameState, and I should check that no GameState from another package is also imported there. In MainActivityRacerTest, GameState is already used unqualified, so I should confirm that nothing new I import collides with it. RacerModel, SettingsEntry and SettingsRegistry should be checked the same way. A clash would either fail to compile or quietly bind the simple name to the wrong class. Where two classes share a simple name, one of them has to stay fully qualified. In this file, Launcher, Flags, QuizRunState and Effects have no same-named rivals among the existing imports.

No new test is needed, because behaviour does not change. The existing assertions already cover the important points: the touchGame.rounds increment, defaultGame.launched, Flags.unlocked becoming TRUE, QuizRunState.running toggling across run(23) and run(25), and Effects.played going up by one on pause. The check is that the suite compiles and all of these still pass unchanged. That shows each simple name resolves to the same class the full name did.